The quality-mode and frame-rate toggle listener is cluttered with casts on fields whose types are already known: the current mode string, the executor, the toggle group and the dialog builder's params. These casts hide what the code actually does and make it harder to read and review. The listener should read its fields directly, in line with the other listeners and dialog code, while behaving exactly as it does today: same mode comparison, same background task, same null guard on the toggle group.

In the mode branch, the listener compares the chosen mode ("limit" for the limit button, "extreme" for any other id) against context.s. It remembers the old value, assigns the new one, calls k(), and then, if the current target is installed, submits a BackgroundTask on context.g with both modes. Every one of those reads casts first: to String, to ExecutorService. The frame-rate branch does the same with `(MaterialButtonToggleGroup) controller.q != null`, where the cast is not needed for the null check to compile. The custom-fps dialog also casts dialogBuilder.params to ConfigDialogBuilder. The fields are probably declared with their real types now, since the same casts are coming out of QualityToggleListener, DispatchRunnable and MaterialAlertDialogBuilder, so these casts in this file do nothing.

I am dropping only the casts that the declared types make pointless. The casts of context.j to StatusPresenter and controller.e to MainActivity stay, because I haven't confirmed those fields are typed. Widening this cleanup to them is a separate step. The q check deserves a second look. The cast binds tighter than `!=`, so the old expression was already a plain null comparison, and removing the cast changes no logic. Likewise, strValue.equals(context.s) behaves the same on a String field, including when s is null, where equals returns false and the write goes ahead.

Nothing should change at runtime, so tests should pin down the current behaviour. Reselecting the current mode writes nothing and schedules no task. Switching modes updates s before k() runs and submits one task carrying the new and old mode, but only when currentTarget is non-null and installed. In the fps branch, nothing happens while q is null, even for a checked button. The build compiling without these casts also confirms the field types match.